Number entries inside a layout memo lose their decimal places when their value changes, so the entry behaves as if it takes whole numbers only. The currency list offered for an expression is also not tailored to that expression. Both should honour the values the caller passes in.

FevLayoutMemo forwards two calls to getParentLayoutClerkedPanel(), and each one drops an argument it was given. The number-entry state change handler receives numberDecimalPlaces but hardcodes 0 when calling handleStateEventNumberEntryChange. As a result, any decimal precision configured for the entry is probably thrown away, for example by rounding or formatting to an integer. Likewise, getFullListOfAppropriateCurrencies receives expressionDefinitionObjectID but passes null. The parent then can't narrow the currencies to the expression and probably returns a generic list. These look like leftovers from stubbing the delegation, not deliberate choices.

The fix is to pass the received parameters through unchanged. The memo should not try to reinterpret them; the parent panel owns that logic. I still need to check how the parent handles a null expression ID, since some callers may pass null on purpose. Tests should confirm that a number entry configured with two decimal places keeps them after an update. They should also confirm that the currency list depends on the expression ID supplied.